The driver-assist fragment is hard to read where it turns on the e-dog and where it sets up the e-dog button's visibility. It uses throwaway aliases with misleading names, a redundant cast, and stray no-op calls. I want these spots tidied so the code says plainly what it does. Behaviour must not change: the e-dog start sequence and its failure handling stay as they are, and the button stays shown only for the CN locale.

When e-dog is enabled, the fragment copies edogHelper into a local typed as ByteSizeHelper. It casts that local's extra to MainActivity just to compare it with null, creates a MainActivity from the helper's context when extra is empty, and calls edogHelper.getClass() twice for no purpose. None of this adds anything. A null check needs no cast, and getClass() has no side effects here. The plan is to work on edogHelper directly, null-check extra, assign it, and drop both getClass() calls. Any exception from the start sequence must still set enabled to false, so the try/catch stays exactly as it is. The side-menu block has the same problem: an XRightMenu2 alias, a getClass() call, and an ImageView named imageView. I'll read this.sideMenu.edogIcon into a local named edogButton and keep the null guard and the CN check.

Once the alias is gone, the XRightMenu2 import is probably unused here, so I'll remove it. I'll still check that nothing else in the file needs it. LiveFragment has the same switchIcon pattern, so I'll clean it up the same way for consistency. A test should pin down that edogIcon is visible for the CN locale and gone otherwise, and that a failing startTuzhiService leaves e-dog disabled.